The PTZ (pan-tilt) control callback in PtzFFPlayer crashes when the server returns a response code that is not a decimal number, for example an empty string, null, or a text code. A malformed code should not take the player down. The failure should still be logged and the generic "云台操作失败" toast shown.

Right now the response handler reads `response.getCode()` and immediately calls `Integer.valueOf(code)` before it checks against "0". So any non-numeric code throws NumberFormatException. That excludes the successful path, since a code equal to "0" always parses. The success/failure decision itself already uses `TextUtils.equals("0", code)`. Only the integer is needed, and only to look up a message through `ErrorCodeMessages.getErrorMessage(errorCode, "云台操作失败", ...)`.

I'll default `errorCode` to -1 and wrap the parse in a try/catch that ignores NumberFormatException. I could reorder things so the parse only happens inside the failure branch. That alone wouldn't help, because a failing non-numeric code would still throw. The -1 sentinel is meant to have no entry of its own, so the lookup falls back to the default text. I still need to check in ErrorCodeMessages that -1 really isn't mapped. A null code also throws NumberFormatException from `Integer.valueOf`, so the same catch covers it.

Tests should cover three cases. A code of "0" still counts as success. A numeric failure code still produces its specific message. Empty, null and alphabetic codes should log an error and show the fallback toast instead of crashing.